The names in the EULA screen's analytics-toggle code say the opposite of what the code does. The version check that sends the screen to the old-DAE, read-only UI is called `isModernVersion`, and it returns true exactly when that old UI is shown. The helper that parses the `persist.sys.ANALYTICS` status string is held in a field called `prefs`, which reads like shared preferences. Both names mislead anyone changing the toggle logic, and subclasses call the version check too. The names should match their meaning, and the screen's behaviour must not change.

Today `isModernVersion()` in EulaActivity reads the installed package's version name, caches it in `versionName`, and returns true unless that name starts with "3". An empty name from a missing package or a null version throws `AnalyticsException`. Both switch-UI paths call it. When it returns true they call `updateUiForOldDae()`. The comment above the first call says it is false only for a 3.x engine and that every other version gets the read-only UI. So the method answers "should the old-DAE UI be used?", but its name claims it answers "is this a modern version?". A reader who trusts the name would read the condition the wrong way round.

The fix that matches how the callers use it is to rename the method to `isOldDaeVersion()` and the local `isModern` to `isOld`, and leave the logic alone. I also considered inverting the return value so the old name would be true. That would mean changing every call site, including those in SettingsEula, and it risks flipping behaviour on the "3" boundary for no gain. I keep the existing comment's meaning and only update the method name in it. I am not changing which versions count as old. That decision belongs in a separate, deliberate change.

The `prefs` field holds a `FlagReader`. It is used for `isFlagSet` on ENGINE_STATUS and DAE_TOGGLE and for `withCharAt` when the status string is rebuilt. It has nothing to do with preferences. I rename it to `flagReader` at every use and in the `onCreate` comment that says `updateSwitchUi()` must run last because it needs this object. It is a private field, so only this class changes for that rename.

The method is protected, and subclasses depend on it. SettingsEula calls it in `setStatusText`, `onConfigChanged` and `onStatusError`, so those calls must follow the rename. In `onStatusError`, the private `showWarningDialog()` only calls `updateSwitch(true)` and shows no dialog. It reads better as `showSwitchOn()`, which keeps the same behaviour. There is another EulaActivity variant whose equivalent method is called `isVersionSupported()` and throws `AppInfoException`. Giving it the same `isOldDaeVersion()` name keeps the two consistent. A few nearby names are also worth fixing while I'm here: `FlagReader.StatusFlag`'s `value` field should be `index` to match `getIndex()`, the `setSystemProp` parameter should be `uiStatus`, and `writeSystemProp`'s `emmId` should be `sysProp`, since it is the analytics property value and not an EMM id. Any other callers of the old method names probably exist in other subclasses and still need a search so nothing is left uncompiled.

For edge cases, behaviour should be identical. A cached non-empty `versionName` skips the package lookup. A version starting with "3" gives false and goes to the switch path. Anything else gives true and the old-DAE UI. An empty name still throws, and the callers still catch `AnalyticsException` just as before. `buildStatusText` still rewrites only the ENGINE_STATUS position, so DAE_TOGGLE and the other flags pass through unchanged.

A test should lock down the unchanged semantics under the new name. With a version name like "3.1", `isOldDaeVersion()` must return false. With "4.0" or "2.5" it must return true. A missing package or null version must throw. A second call must use the cached name. It is also worth asserting that a true result leads to `updateUiForOldDae()`, and that `buildStatusText` changes only the ENGINE_STATUS character of the status string.